The API-level checks in the activity base class compare Build.VERSION.SDK_INT against raw numbers (19, 21, 23). Readers have to remember which Android release each number stands for, and lint flags the literals. The checks should name the platform versions instead, so the intent is obvious when reading them. Behaviour on every device must stay exactly the same.

In onResume the status bar setup is gated on SDK_INT >= 21, with a nested >= 23 check that turns on light status bar icons and a transparent bar color. Otherwise a black bar is used, as the nearby comment explains. Further down, the toolbar padding adjustment that subtracts the status bar height is gated on >= 19. All three are bare integers. The comments next to them already speak in API numbers, but the conditions would be easier to read, and to match against the Android docs, if they used the named constants.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M, and 19 with Build.VERSION_CODES.KITKAT. These are compile-time int constants with exactly those values, so the comparisons and the >= bounds stay the same, and no device changes which branch it takes. I'm not adding a helper or wrapper for the checks: with only three sites, the constants alone say enough. The comments can stay as they are, since they still describe the behaviour correctly. Other SDK checks elsewhere in the project may still use literals and could get the same treatment, but that needs a separate look. No new test is really needed. At most, a check on API 21, 22 and 23 devices should confirm the status bar still looks the same.